The profile repository is not usable by the rest of the app. Its implementation is a plain class that only pages ticket messages. It does not implement the `ProfileRepository` interface and cannot be injected. The interface itself uses loose `Any?` return types and odd parameter types that match nothing real.

I want the repository to back every operation the interface declares, with properly typed results:

- support tickets, categories and messages
- attachment upload with progress
- username, OTP and avatar updates
- notifications and read-marking
- the locally stored profile config

That way view models and use cases can depend on the interface and get the implementation through injection.

Today `ProfileRepositoryImpl` takes only a private `UserApi` and exposes one thing: `getTicketMessages`. It pages messages by cursor and maps exceptions to domain exceptions. In that mapping, the `ConnectException` branch calls `c.t()`, whose purpose is unclear, and then rethrows the original. The class implements nothing and has no `@Inject` constructor, so nothing can obtain it through the graph. The `ProfileRepository` interface is equally unusable. Its methods return `Any?`, `observeProfile` takes a `CloseableCoroutineScope`, and the upload progress parameter has an unclear type `d`. No caller can rely on what it gets back.

I'll tighten the interface first: tickets as `List<Ticket>`, `observeProfile` returning `StateFlow<ProfileConfig>` from a plain `CoroutineScope`, the upload returning an attachment id `Int?`, and notifications as a list plus next cursor. Then the implementation gets an `@Inject` constructor with `ProfileConfigLocalDataSource`, `UserApi` and `SessionManager`, and declares `ProfileRepository`.

The awkward part is that the interface's method names describe profile editing, such as `updateField`, `updateInterests`, `fetchUserById` and `setSoundEnabled`. The real operations are tickets, notifications and OTP settings. Renaming the interface would ripple into every caller I haven't checked. So I keep the concrete, honestly named methods (`getSupportTickets`, `createTicket`, `uploadImage`, `batchUpdateReadNotifications`, and so on) and add thin overrides that forward to them, with a comment saying the interface names its slots differently. The constructor properties become `internal` rather than private. Several call sites are helpers or extensions that take the repository or its fields: `GetSupportTicketSafeCall`, `UpdateAvatarSafeApiCall`, `updateOtpPreferenceSafeApiCall`, and the `getNotifications` extension. Those helpers and `InputStreamRequestBody` probably live in sibling files in this package, and I need to confirm each exists with the signature I call.

Some behaviours need care:
- **`observeProfile`**: uses `stateIn` with `SharingStarted.Eagerly` and the local source's default config as the initial value. Readers get a valid config before the store emits.
- **`changePhone`, `changeEmail` and `clearUserData`**: touch only local storage and send nothing to the server.
- **`updateUsername`**: calls `modifyDisplayName` and writes the local name only after that returns without throwing. A failed request therefore leaves the stored name alone.
- **`batchUpdateReadNotifications`**: skips the request for an empty set and always marks ids as read.
- **`updateShowPaperOrderConfirm`**: only ever switches the confirmation off.
- **`uploadImage`**: `toMediaTypeOrNull` may give a null content type, so the part is built without one rather than throwing. The input stream is opened lazily at send time. A missing stream throws with a user-facing message.

Separately, I want to look again at the `ConnectException` branch of `getTicketMessages`. I'm dropping the explicit rethrow after `c.t()`, and since I can't tell what that call does, I need to confirm whether a connect failure still leaves that branch as an error. I also need to confirm whether it should be mapped to a domain exception like the other network failures.

Beyond this file, the interface has to change in step. Any callers that passed the old `CloseableCoroutineScope` or relied on `Any?` results need updating, and the DI module must bind the implementation to `ProfileRepository`. Other repositories, auth and market, are moving to the same injected, interface-implementing shape, so the bindings should be consistent.

Tests should pin down the following:
- Each interface method forwards to the intended operation, especially the misleadingly named ones.
- An empty id set never calls `markNotificationsRead`.
- A throwing `modifyDisplayName` leaves the local username unchanged.
- `observeProfile` first yields the default config and then the stored one.
- `changePhone` and `clearUserData` make no API calls.